When the main page of the web view fails to load, the error view appears briefly and is then covered again. As progress keeps climbing and the page finishes, the WebView is shown anyway, usually over its own built-in error page. Users see that page instead of our error view and lose the retry path it gives them. The error view should stay up whenever the main load fails, and a later successful load should still show the page as normal. Separately, pages should stop loading mixed content instead of always allowing it.

The WebView currently reveals itself in two places. `setProgressValue` calls `showWebView()` as soon as the value reaches 10, so partly loaded pages show early. `onPageFinished` then calls `showWebView()` with no condition. `onReceivedError` calls `showErrorView(ERROR_LOAD)` only when `failingUrl == urlText`, which limits it to the main document. Nothing remembers that failure afterwards. Progress updates and the finish callback still arrive after the error and bring the WebView back to the front. Whether `showErrorView` itself hides the WebView still needs a look, but either way the later calls override it.

My fix is a per-load flag, `mainLoadFailed`. It is set in the matching branch of `onReceivedError`, and both reveal points check it. It has to be cleared at the start of each load. `onPageStarted` is the right place, and I clear it before that method calls `setProgressValue(2f)`, so a reload or a new navigation starts clean. I prefer this to guessing from the current view state, because it ties the decision to the main-document error that the existing check already detects. Subresource and subframe errors carry a different failing URL, so they never set the flag and pages with a few broken assets still show. The error callback arrives after `onPageStarted`, so the reset cannot wipe out a failure that belongs to the same load. Loading still turns off through `setLoadingVisibility(false)` in both paths, as before.

I am also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull plain http subresources into an https page will lose those resources. That is a behaviour change worth noting.

A test should make the main URL fail and then drive progress to 100 and call `onPageFinished`. It should assert that the error view is still visible and the WebView hidden. It should also check that a following successful load shows the WebView, and that a failed subresource alone does not block it.